ShapeBorderElement still extends ModifierElement and creates and updates InteropHost values. Node classes such as FillNode's peers now derive from ModifierNode, and other elements extend ModifierNodeElement. This element should follow the same hierarchy so it compiles and behaves like its siblings.

Right now ShapeBorderElement extends ModifierElement. Its create() builds a FillNode, copies direction over, sets fraction to 1.0f and returns it as an InteropHost. Its update() casts the given InteropHost to FillNode and rewrites the fields. Across the project the base node type is being renamed from InteropHost to ModifierNode. Elements like NodeElement2 and ThumbElement already extend ModifierNodeElement and take and return ModifierNode, and nodes such as AdaptiveSpacer now extend ModifierNode. This class is one of the elements still on the old names, so it has to move as well.

I only change the superclass and the two signatures. The bodies stay as they are. The cast to FillNode in update still works as long as FillNode is a ModifierNode, and I still need to check that. Because update rewrites both fields, a reused node still matches a freshly created one. A test should check that update after create gives the same direction and fraction as a fresh create().